The view-binding classes for the POI category screen and several other screens attach their click handlers through a class imported as b1.b_2 and override a method called b. The name says nothing about what the listener does, and it sits outside the butterknife package that the rest of the binding code uses. That makes the bindings hard to read and ties them to an unclear dependency. All of these bindings should use the standard Butter Knife debouncing click listener, so that the button handlers behave and read the same way across the app.

In this binding class the constructor wires five click targets: the filter view, the toolbar filter button, the back layout, the app-region picker button and the map button. Each one gets an anonymous subclass of b_2, imported from b1, that overrides b(View) and forwards to target.onFilter, onToolbarFilter, onBack, onAppRegionPicker or onMap. The view lookup and casting already go through butterknife.internal.Utils, and the class implements butterknife.Unbinder. Only the listener base class stands apart, under a name whose meaning is unclear. I can't tell from this file alone what b_2 does beyond being an abstract click listener with a single callback.

The fix is to replace b_2 with butterknife.internal.DebouncingOnClickListener and to rename each override from b to doClick, which is the callback that class defines. I keep the anonymous-class shape, the per-view fields such as toolbarFilterView, backView and appRegionPickerView, and the existing comment about the listener capturing the constructor's target parameter. That comment explains why unbind clears every listener, and that reasoning still holds because the new listener captures target the same way. I don't want to write a new local listener class or switch to lambdas. Using the library's own class keeps this file in line with the Utils and Unbinder usage already here and with how these bindings are normally written.

The same substitution is needed in every other binding that uses b_2. That includes PoiCategoryFragment_ViewBinding, which extends this class, plus the notification-area, notification-detail, verification, info, POI-detail, mountain-rescue and position bindings. Some of those refer to it by its fully qualified name b1.b_2 instead of importing it, so searching only for the import would miss them. Those files need the DebouncingOnClickListener import added. Once nothing references b1.b_2 any more, it is probably worth checking whether the class can be deleted. Because DebouncingOnClickListener debounces, a fast second tap may now be dropped. I should confirm that matches what b_2 did, since handlers like onBack and onFilter shouldn't fire twice anyway.

For testing, the key points are that tapping each bound view calls the matching target method exactly once, and that after unbind the listeners are detached so clicks no longer reach the fragment. A quick double tap on a button such as the back layout should trigger a single call. The app also needs to compile with no remaining reference to b1.b_2.